The attachment preview binding no longer builds. The click-listener type it implements and constructs has been replaced across the app by `PositionClickListener`, and the other detail bindings already use it. The view fields it reads from its toolbar base binding have new names. `AttachmentViewModel` now exposes `loading`, `attachment` and `finished` through getters, not public fields.

I want the binding to compile again and behave as before. The action button's visibility follows the loading state, and a second view gets the opposite value. Tapping the button marks the model finished, and does nothing when no model is set. The attachment file name fills both the title text and the toolbar title.

Today the binding implements `app.listener.ClickListener.ItemClickListener` and builds `mCallback15` as a `ClickListener` with id 1. It clears tags on `button`, `imageView`, `titleText` and `toolbar` from the base binding. In `executeBindings` it reads `info.loading` and `info.attachment` directly, and its click handler writes `info.finished.setValue(true)`. It then drives `setVisibleGone` on the button and the image view with opposite loading values. It sets the click listener when bit 0x4 is dirty, and pushes the file name into `titleText` and `toolbar` when 0x6 is dirty.

Three things have moved underneath it at once. The listener class is now `PositionClickListener`, and the other bindings already implement `PositionClickListener.ItemClickListener` and construct `new PositionClickListener(this, 1)`. The base class's view fields have been renamed. The view model's state is probably private now, reached through `getLoading()`, `getAttachment()` and `getFinished()`. No single edit makes the class compile; all three have to be followed together.

I'll adopt `PositionClickListener` and not keep a shim for the old `ClickListener`. The sibling bindings have converged on it, and one shared listener type is easier to follow. I'll import it and switch the implemented interface and the callback construction. I also need to confirm that the callback method this class implements matches the name and signature the new interface declares. In another binding that method became `onItemClick(int, View)`, so any old name here will not satisfy the interface.

For the views, the button becomes `actionButton` and the title text becomes `titleView`. The view that used to be `imageView` takes the inverse loading value, and I still need to check which field the base binding now declares for it. I shouldn't assume the toolbar plays that role. If the inverse visibility lands on the toolbar, the toolbar disappears while loading, which is not the old behaviour. Clearing the toolbar tag twice would be harmless, but it is a sign the mapping needs a second look.

The logic itself stays the same. The null check on `info` before setting finished keeps a click before a model is set a no-op. The 0x7, 0x6 and 0x4 dirty masks and `invalidateAll()` in the constructor keep the listener installed on the first pass. A null model still yields null text and default visibility.

Other callers may have read the old field names on this binding or used `ClickListener` directly, so a project-wide search is worth doing. A test should pin down four things:
- with loading true the action button is visible and the image-role view is gone, and the reverse when loading is false;
- tapping the action button sets finished to true;
- tapping with no model set changes nothing;
- the file name appears in both the title view and the toolbar title.